The combat box's edge accessors have confusing, inconsistent names. getTopY and getBottomY actually return the left and right x edges. Other accessors mix Pixel and Edge suffixes. Callers such as the bomb's fuse check misread them easily. Plain side names are wanted so each accessor says which edge it returns.

In BombBase the fuse logic first returns true when fuse is under 10. Otherwise it compares y against getAudioEngine().getTopPixel(). Once y is below the box top, it goes off on a 1 in (int)fuse chance or when y exceeds getBottomPixel() plus 50*scale. The logic is fine, but it leans on a naming scheme where getTopY returns an x edge and getTopPixel is the real top. Some attacks also call getTopEdge, getBottomEdge, getRightEdge, getLeftPixel and getRightPixel. I want one vocabulary: getLeft, getRight, getTop and getBottom.

This is a pure rename on the box accessors. The bodies and full-screen fallbacks stay the same. This file only swaps getTopPixel for getTop and getBottomPixel for getBottom, so the fuse behaviour is untouched. Every caller across the attacks, and probably the interface that declares the overridden methods, has to move together, or the build breaks. Existing comments that still say getTopPixel need updating too. A test should pin down that the bomb still fires exactly when it did before, relative to the box top and bottom.